Turning the phone, or anything else that recreates the main screen, leaves two navigation drawers stacked in the drawer slot. After a rotation the screen should still hold exactly one drawer, as it does on first launch. Otherwise the user sees duplicated, overlapping navigation.

In onCreate, MainActivity always adds a new FragmentDrawer to R.id.fragment_navigation_drawer before it calls displayView(0). On a recreation, such as a rotation, the FragmentManager already restores the drawer fragment it had, so that unconditional add puts a second one into the same container. The usual remedy is to commit the add only when savedInstanceState is null and let the restored fragment take its place otherwise. I could instead look the drawer up by id and add it if it is missing. The null check is the plain idiom, though, and it keeps the order the existing comment asks for: the drawer goes in first, because QuotesFragment refreshes its adapter. displayView(0) still runs unconditionally, and whether it duplicates the content fragment on recreation probably deserves its own look.

A test should build MainActivity with Robolectric, set it up, recreate it, and assert that the drawer container has exactly one child.